The API factory classes in the DI package don't read like dependency-injection code. They implement and depend on types with meaningless names such as b_2, f and e, and the null check is a bare call to e.d. We want these factories written against the standard Dagger factory, provider and precondition types so they are readable, consistent with the rest of the DI code, and easy to maintain.

Right now ApiModule_ProvideVehicleStatusApiFactory implements b_2<VehicleStatusApi> and keeps an f<Retrofit> as its retrofit provider. Both the constructor and the static create method take that f<Retrofit>. The static provideVehicleStatusApi wraps the module's result in e.d. Judging by how they are used, b_2 acts as the factory interface, f as a provider and e.d as a not-null check on what the module returns. Those names say nothing to a reader, though, and it is unclear where they come from. I want to switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The sibling factories for AssetApi, AccountApi, VehicleTypeApi, VmrsSystemApi and the V2 vehicle statuses factory under features.vehicles.list.di get the same rewrite, so they all stay uniform.

I'm keeping the structure as it is: same fields, same constructor, same create and provide methods, with only the types and the null-check call changed. Rewriting the factories in any other shape would just invite drift between them. One thing still needs a look: every caller of create must now pass a dagger.internal.Provider, so those call sites have to change as well. A test should pin down that get() returns what the module builds from retrofitProvider.get(). It should also confirm that a null from the module method still fails through checkNotNullFromProvides.